The Parcelable wrapper classes, including the one for PhCtaModel, are hard to read and review. Their parameters and locals carry names like parcel$$7, parcel$$0, identityMap$$2 and phCtaModel$$3, and the numbers change from method to method even where the same parcel or identity map is meant. I want plain, consistent names such as parcel, identityMap, flags and the model's own name. Behaviour must not change at all: the same fields, written and read in the same order, and the same identity handling. Anything already parcelled has to keep round-tripping exactly as it does today.

Today PhCtaModel$$Parcelable is a standard Parceler-style wrapper. createFromParcel hands a fresh IdentityCollection to the static read. read takes a leading int and checks it against the identity map. If that int is known but still reserved, read throws ParcelerRuntimeException. If it is known and finished, read returns the stored instance. Otherwise read reserves a slot, builds a new PhCtaModel, registers it, reads ctaTitle, the nested PhCtaAction and ctaSubtitle in that order, and then registers the instance again under the leading int. write mirrors this: -1 from getKey means the instance has not been seen yet, so it writes a new id followed by the fields; otherwise it writes only the existing int. The logic is fine. The trouble is the naming. Each method numbers its parameters differently (parcel$$0, parcel$$3, parcel$$6, parcel$$7), so a reader cannot tell at a glance that these are all simply the parcel. It is unclear why the names carry these suffixes, and they add nothing.

I am going to rename method parameters and the obvious locals to plain names. That covers parcel, identityMap, flags, phCtaModel and reservation. I am not restructuring anything. I could also tidy the control flow, for example an early return like ArrLanguage$$Parcelable uses, or rename int$$0 and int$$2. I am deliberately leaving those alone. A pure rename is easy to verify line by line, and the wire format depends entirely on the order of the readString, readInt and nested read calls. Moving any of them would silently corrupt parcels. The int locals cannot simply become "int" anyway, and renaming them gains little.

I need to check for clashes. The instance field phCtaModel$$0 keeps its name, and writeToParcel still passes it to write. The static read and write now use a parameter or local named phCtaModel. That cannot shadow the field in any harmful way, because both methods are static and never touch the field. In writeToParcel the flags parameter is already plain, so only the parcel parameter changes. Inside read, the local reservation and the leading int$$0 stay distinct, which matters because the instance is put into the map twice under different keys.

The same treatment applies to the sibling wrappers in this batch. In TransHistory$$Parcelable, the loop local ticket$$0 becomes ticket, while the arrayList$$N and int$$N locals stay. In ArrLanguage$$Parcelable, id, finalId and arrLanguage become plain. TaxDatum$$Parcelable gets the same renames. In each file I have to confirm that no two locals in the same scope end up with the same name, especially in the list-reading loops. Other wrappers in the project probably need the same pass for consistency, and I'll check them rather than assume.

The edge cases are the ones the identity scheme already handles, and they should behave identically afterwards. A repeated reference writes only its int. A loop through a reserved entry still throws the same message. A null or shared PhCtaAction goes through PhCtaAction$$Parcelable.read and write with the same parcel and identity map as before. Lists in TransHistory still use -1 for null and 0 for empty.

For tests, I want a round-trip of PhCtaModel through a Parcel that checks ctaTitle, ctaAction and ctaSubtitle come back equal. I also want a case where the same instance appears twice in one parcel and comes back as one object. A TransHistory with a couple of tickets and an empty list should round-trip, with null preserved as null and empty as empty. Beyond that, compiling cleanly is the main guard, since the rename is meant to leave the bytes unchanged.